The FCM push listener has two naming slips. Its notification counter is misspelled as "sNotificatioId", and its failure log message names the GCM listener. When the package lookup fails while an FCM push is being shown, the log points readers at the wrong service, which misleads anyone debugging push delivery. Logs should name the service that actually failed. The counter should be spelled correctly, and the same spelling should be used in the GCM listener so both read alike.

In FcmPushListenerService a static counter, sNotificatioId, serves two purposes. It is the PendingIntent request code, and it is then post-incremented as the id passed to notificationManager.notify, so each notification keeps its own extras. When the PackageManager lookup throws NameNotFoundException, the catch block logs "GcmPushListenerService: Failed to get packageInfo". That string was probably carried over from the GCM listener, which has the same structure. The result is that an FCM failure shows up in logs as a GCM one. The fix is to change the prefix to "FcmPushListenerService". I'm keeping the message text as a literal rather than building it from the class name, to match how GcmPushListenerService writes its log.

The rename to sNotificationId is purely cosmetic. The field is private static, so only its uses inside each class change: the declaration, the getActivity request code, and the notify call. Behaviour stays the same. The counter still starts at 0, the request code and the notification id still match, and the increment still happens in the notify call's argument, after the request code is taken. I'm applying the same rename in GcmPushListenerService for consistency. That class's log message stays as it is, because it is already correct there. There's no meaningful behaviour to test beyond compiling. At most, a check could confirm that the FCM failure path logs the Fcm prefix.